The caption view's public methods don't match the names the rest of the editor code calls. Callers expect `release`, `offsetBy`, `setLayoutParams`, `saveImage` and `setFlowerParams`. The view instead exposes `reset`, `moveCenter`, `setData`, `drawToFile` and `setGradientStyle`, so code written against the expected API doesn't line up with the view.

The view should answer to the expected names, keeping each method's parameters and behaviour exactly as they are today. That way caption setup, positioning, styling, saving and teardown work through one consistent API.

CaptionView already does all the work. `reset` stops playback, removes the frame-updater callback, frees the per-draw bitmaps and resets the paints. `moveCenter` offsets the held center point and refreshes the transform. `setData` forwards its long argument list to `updateData(false, …)`. `drawToFile` calls `drawCaption(null, viewShot, path)`. `setGradientStyle` turns gradients on and keeps the arrays and texture by reference. The only problem is naming: callers want `release`, `offsetBy`, `setLayoutParams`, `saveImage` and `setFlowerParams`.

I'll rename the methods in place and leave their bodies and signatures untouched. I considered keeping the old names as thin delegating aliases, but that doubles the public surface for no gain, so I'm doing a straight rename. One point to check is `setLayoutParams`, because View already has a `setLayoutParams(ViewGroup.LayoutParams)`. The new method takes a completely different parameter list, so it is an overload, not an override. Callers using the framework version still reach View's method, and the existing parameter names stay as they are. `release` and `offsetBy` don't clash with anything I know of on View, but that still needs a look.

Any remaining callers of the old five names in the project have to be found and updated, or the build breaks. I'll search for each one. A test should pin down that behaviour is unchanged. After `release`, playback stops and the bitmaps are freed. `offsetBy` moves the center by exactly the given deltas. `saveImage` still writes to the given path and fills `viewShot`.